The icon button in LoadingContent passes every tap straight to onClick, so a quick double tap can fire an action twice. Callers should be able to opt into dropping taps that arrive too soon after the last accepted one, within a duration they choose.

Right now the clickable modifier on the Box gets onClick directly, so every tap reaches the caller. I want a throttle the caller can switch on, with throttleClicks and throttleDuration as parameters of LoadingContent. Those parameters probably belong in the signature, and call sites may need a look. I store the time of the last accepted click in a remembered one-element LongArray. It is plain mutable state that does not trigger recomposition, which is all a click gate needs. I read SystemClock.uptimeMillis because it keeps moving forward when the wall clock is changed.

I seed the array with Long.MIN_VALUE / 2 so the first click always passes. The subtraction now minus lastClick then cannot overflow. A tap exactly throttleDuration ms after the last one goes through, because the check is >=. A dropped tap does not reset the timer. With throttleClicks off, every tap is passed on as before. A test should check three things: the first tap fires, a second tap inside the window is dropped, and a tap at or after the window fires.